Several Compose content lambdas still declare their scopes and layout policies with opaque short type names such as y.b0_2, z.b_2, y.c0_2 and y.V_2. This makes the code hard to read and check. These should be written with the real Compose types so the intent and the expected contracts are clear to readers and tools.

In this file, the row inside ComposableContent gets its measure policy from a0_2.b(y.j.f, e0.b_2.v, composer, 54). The result is stored in rowPolicy, which is typed as y.b0_2. It is unclear what that name stands for. From how it is used, it is the measure policy the row layout hands on, so the honest declared type is MeasurePolicy. I will import androidx.compose.ui.layout.MeasurePolicy and change only the declared type. The call and its arguments stay as they are, so runtime behaviour does not change. The other option is to drop the annotation and let inference decide. That would hide the contract this work is trying to show.

The same cleanup is happening in related lambdas. They swap z.b_2 for LazyItemScope, y.c0_2 for RowScope and y.V_2 for PaddingValues. The rowPolicy replacement must be assignment-compatible with what a0_2.b really returns. Otherwise the build fails, and that compile check is the main thing to verify. I still need to confirm that a0_2.b's declared return type is MeasurePolicy or a subtype of it. Any remaining uses of y.b0_2 probably need the same treatment.